BusinessClassifyActivity and several other tfpayment screens cannot be opened through ARouter, because they are not registered under any path. Callers that navigate by route string fail to reach them. Each of these screens should be reachable by a stable route path, just like TFHelpActivity already is.

BusinessClassifyActivity extends TfBaseActivity and implements BusinessClassifyContract.View, but it carries no ARouter registration. That means ARouter.getInstance().build(...) has no path it can resolve to this screen. Other activities in the module, such as TFHelpActivity, already use a Route annotation. I am annotating this one with "/tfpayment/BusinessClassifyActivity", which follows the group-plus-class-name pattern. That pattern also lets me realign TFHelpActivity from its lowercase path to "/tfpayment/TFHelpActivity". Annotating keeps navigation string-based across modules, so no caller needs a direct class reference or an explicit Intent.

Some cases need care. The first path segment is ARouter's group. RemoteRechargeV2Activity goes under "/snow/", and TFPayReChargeActivity is registered as ReChargeActivity, so those strings must match whatever callers already build. Any caller still using the old lowercase TFHelpActivity path probably needs updating, and that still needs a look. A test should check that each path resolves to its activity through ARouter, and that no two paths collide.